The register add/modify dialogs expose the entered register name through accessors named as if they return a segment name. Callers that build or update registers read like they copy a segment name, which misleads maintainers. The accessor names should say what they return, with no change in behaviour.

In RegisterAddDialog, getSegName and setSegName read and write the regName field, so they already deal with a register's name. The wrong label is probably left over from the segment dialogs. In MainTabItemControl, both the modify path (selReg) and the add path (bitReg) call dialog.getSegName() to name the register. That reads as a bug even though the value is correct. I am renaming the pair to match the field instead of adding new accessors beside the old ones, because keeping both names would leave the confusing one in use.

Everything else those two blocks do stays the same. RegisterModifyDialog probably inherits these accessors, so it needs a check for overrides or its own calls to the old names. So does any other caller in the project, because the old names stop compiling. A test should confirm that a name typed in either dialog ends up as the register's name after OK.